Saving the preview manifest opens an output stream for the manifest file and never closes it. Each save leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be closed after writing, including when serialization fails.

Right now the save code passes `manifestFile.getOutputStream(true)` straight into the `XMLSerializer` constructor, then calls `asDOMSerializer()` and serializes the document element. Nothing holds a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection, if it is ever closed at all, and any bytes still buffered may never reach the file. Every save calls `getOutputStream(true)` and opens a fresh stream, so the leak grows with each save. On some platforms the open handle could also block later writes or deletes.

I'll keep the stream in a local `OutputStream`, do the serialization inside a try, and close the stream in a finally block. I need the `java.io.OutputStream` import for that. I'll leave the existing outer catch of `Exception` as it is, so a failure from `close()` is handled the same way as a serialization failure. A test should check that the stream is closed both after a normal save and after the serializer throws.